The family home has two entry points that nothing checks from start to finish. One is the share button, which the owner must be able to see and tap, and which should open the message-share page for that family. The other is the daily ranking entry, which should open the family board with the family listed. Today the board's top row goes wrong for a family that has no avatar frame, which is exactly the state of a newly created family. Such a family should appear in the top row with its name shown.

In RankingFamilyAdapter, the top-first holder loads the avatar and then the frame. For the frame it first turns a blank `item.avatarFrame` into null with `ifBlank { null }`, then passes that to `ImageUrls.getImageUrl` and wraps the result in `Uri.parse`. A new family has no frame, so the blank-to-null step always applies to it. I still need to check what `getImageUrl` does with null. Probably it passes the null through or builds something unusable from it. `Uri.parse` will not accept a null, so the bind of the top row likely fails there. The comment calls the null conversion deliberate, but nothing downstream appears to handle null.

One option is to guard in the adapter by skipping the frame load or clearing the frame view when the value is blank. The simpler fix is to drop the conversion and hand the raw string to `getImageUrl`, the same way the avatar path a few lines above works. A blank string then goes through the normal URL building, and the loader gets a valid Uri it simply fails to fetch. It never gets a null. I will leave the tag-setting on each bind alone, since holders are reused.

For coverage, I will extend FamilyJobsTest with one flow. It creates a family through `createFamilyOnPage` after setting the creation price and the user's coins to match. It then starts the home via `FamilyNavigator.startFamilyHome` from a host activity and builds `FamilyHomeActivity` from the started intent. It waits until the name is visible. I need a small recursive helper that walks the view tree and matches a shown TextView by its text, because the home and the board both render the name in views I don't want to look up by id. The share button `id_family_other_btn` must be shown and have non-zero width and height. The size check matters because a view can report as shown while being laid out to nothing. That is why the activity has to be made visible, not just set up.

After the click, the next started activity must be ShareToMsgActivity, with `familyId` as a serializable extra equal to the created id. Clicking `id_family_daily_ranking` must start RankingActivity. Once that is built and visible, a RankingFamilyAdapter in its tree must hold an entry whose `familyInfo.family.id` matches, and the name must be visibly rendered. That final check is what pins the frame fix: if the top row fails to bind, the name never shows.